The insert for user settings is padded with single-use local variables. The same pattern appears in the other database lambdas that build column pairs. The code should be tidied so each column's value is read where it is paired. Reading and storing must not change, so the lambdas become easier to scan and review.

In InsertUserSettings.invoke, when the database is non-null, I build a three-element Pair array. The uuid field is first copied into a local, and fontSize and theme are each fetched from settings into an Object local. Each local is used exactly once in the next statement. These locals add lines and names without adding meaning. I'll fold each read into its Pair constructor. The order of reads stays the same, so uuid, then fontSize, then theme. A missing key still gives null, other keys are still ignored, and the null-database path still ends in a thrown exception.

I'm not reworking this into a loop over keys or a shared helper. Three explicit pairs are clearer, and the sibling lambdas get the same inline treatment for consistency. Those are UpdateUserSettings, InsertUser, QuerySearchEntries and the article insert/update actions. A test should check that the inserted row still carries uuid, fontSize and theme. It should also check that fontSize or theme is null when the key is absent.